The naming in VoxelAdMessageDispatcher is confusing. It holds a VoxelAdMessageListener, but the field and the constructor argument are called popupAdMessageListener. The setter for the PopupAdListener also takes a parameter named popupAdMessageListener. This makes it hard to tell which listener gets which callback. Names should match their types so the dispatcher reads clearly. Behaviour must stay exactly the same. The same setter naming issue exists in the popup and video dispatchers.

Right now VoxelAdMessageDispatcher stores its VoxelAdMessageListener in a final field named popupAdMessageListener. onMessage sends "voxel_end", "voxel_end_reward" and "voxel_start" to that field. For the reward message, it then calls onRewardedAdFinished on the separate popupAdListener, but only if that listener is set. With both names starting with "popupAd", it is easy to mix up the internal voxel listener and the public popup callback. That is a real risk in the reward branch, where the comment says the internal listener runs before the public callback. The setter has the same problem: its parameter is called popupAdMessageListener but it is assigned to popupAdListener.

I'll rename the field and constructor parameter to voxelAdMessageListener, and the setter parameter to popupAdListener. I'll leave the public method name setPopupAdMessageListener as it is, because renaming it would break callers. The call order, the null check and the message strings stay the same. The same setter parameter rename applies to PopupAdMessageDispatcher and VideoAdMessageDispatcher. Since nothing changes in behaviour, the useful test is existing or new dispatch tests. They should check that each voxel message reaches the right callback, and that on reward the internal listener fires before onRewardedAdFinished.